On the launcher screen, tapping "I have an account" plays Embi's shrink-away animation, but nothing happens when it finishes. The log-in screen should open once the animation ends, the tap should be tracked, and Embi should animate back in when the user returns.

The fragment already has animation helpers such as applyEmbiGoningAnimation, which run in lifecycleScope. What is missing is a step that runs once the shrink-away for "I have an account" completes: logging the login-button click through SignSignUpSegmentUtils.trackLoginButtonClick, moving to the log-in destination, and setting animateOnStart so Embi animates back in when the user comes back. I add a public function that the animation's end callback can call, probably from the layout binding or the view model. The binding or animation listener likely needs wiring to it, and that still needs checking.

Navigation can fire when the current destination is no longer the launcher, for example after a quick double tap or a stale callback. So I check that currentDestination has action_launcher_to_login_fragment before calling navigate, rather than catching IllegalArgumentException. I still wrap everything after the tracking call, since findNavController throws if the fragment is detached, and I log with Logger.d. A test should confirm that navigation happens only from the launcher destination, that it runs once per end event, and that animateOnStart is true afterwards.